Success and info dialogs across the app look up their message text with bare integer string resource IDs, such as the easy-extend success, add-transaction, split-transaction, report, and forced-password-change confirmations. Nobody can tell which message is meant without looking the number up. The numbers also break silently if resource IDs are regenerated. These lookups should name the intended string resource directly, so the code reads clearly and stays correct across builds. User-visible behaviour should not change.

In CallbackRouter, each status branch that finishes successfully calls getString on the fragment or activity with a raw integer. Those are 2131886861 for the easy-extend success message, 2131887020 after adding a transaction when the model's splitTransaction is a SplitTransaction, 2131887056 after a split edit, 2131887030 after a detail report, and 2131887076 after a forced password change. The result goes to DialogHelper.showSuccess, showInfo or showMessage. The literals are opaque and tied to one compiled resource table. That is the whole problem here; the dialog flow itself is fine.

I'll swap each literal for its symbolic name: ez_extend_success_msg, finances_transaction_add_successful, finances_transaction_split_success, finances_transaction_detail_report_successful and force_change_password_success. I'm doing the same sweep in the binding classes, MultiClickListener, the delete-status handler and others, and several of them need an import of com.calnera.R. I could wrap the IDs in named constants, but the reference compiles through R anyway, so naming R.string directly avoids a parallel table that could drift. I still need to confirm this file can resolve R, either through an existing import or by adding one.

The handlers, dismiss listeners, the trailing null or 24 arguments and the hideLoading calls all stay as they are. The main risk is picking a name whose ID doesn't match the old number. A check should confirm each named resource resolves to the same text these dialogs showed before, for example by asserting the displayed message for each status path against the expected string.